The community screen has no way to open the search for users and tags. The search screen already exists, but nothing in the community screen's toolbar leads to it, so people have no route there from the place they would expect. A search item should appear in the action bar while the community screen is showing. Tapping it should open the search screen, whose first page lists users and whose second lists tags.

Right now CommunityFragment registers no options menu. It builds its view and handles community content, but it contributes nothing to the host's action bar, so there is no search entry. The host activity, ApiCreationClasses.CommunityActivity, probably already knows how to launch the search screen through startSearchCommunity, so the fragment only needs to surface an item and delegate to it. I'll call setHasOptionsMenu(true) in onCreate, inflate a new community menu resource through a MenuIds.community constant, and in onOptionsItemSelected forward the search_community item to the activity. I won't start the search activity from the fragment itself, so the request code and result handling stay with the host.

There are two edge cases. First, the menu can be rebuilt, or the fragment re-added while the item is already in the menu, so I inflate only when menu.findItem(ViewIds.search_community) is null, which avoids a duplicate item. Second, the fragment may be hosted by some other activity, so I check instanceof before casting and otherwise fall through to super. The menu XML and the MenuIds entry have to be added too. A test should open community from the splash, wait for the toolbar item to appear, check that it is visible, perform it, and assert that SearchCommunity is started for result with request code 116. It should clear any earlier started activity (the ad hand-off) first.